Many parameter and local names in this editing view say something other than what they hold. The end point of a touch is called `xDoc`/`yDoc` even though it is in view coordinates. A vertical centre is named `xc`. A line spacing is named `lineWidth`. The export method's parameters are called `filePath`, `title` and `password`. Other names, like `oneFirst`, `dtm`, `mDraw` and `items`, are unclear. Anyone reading or calling these methods is misled about coordinate spaces and argument meanings. I want the names to match what the values are, with no change in behaviour.

The view mixes screen coordinates, document coordinates and several kinds of index. Right now the names work against that. `handleTap` and `handleTouch` take `xDoc` and `yDoc`, but their own doc comment says both points are in view coordinates. The `mode == 0` branch then casts those same values straight into `screenX` and `screenY`. In the text-scrolling code, `xc` is computed from `r.top` and `r.height()` plus `ty`, so it is a vertical centre, and it is only used for the vertical scroll. In the new-line code, `lineWidth` is the gap between two text offsets on the y axis, so it is a line spacing. Names like these make every later edit in this code risky.

The fix I want is pure renaming, plus one cleanup. The `find*` helpers take `oneFirst`, which the comment already calls "the preferred index", so `preferred` it becomes. The touch end point becomes `endX`/`endY`. `xc` becomes `yc`, and `lineWidth` becomes `lineSpacing`. The stroke-width pair `abxWidth`/`realWidth` becomes `chosenWidth`/`width`. `dtm` becomes `now`, and `mDraw` becomes `imageLoaded`. `notifyToolbar`'s `item` becomes `hadSelection`, `setCurrentStyle`'s `items` becomes `fontName`, and the index parameters become `textIndex`/`signatureIndex`. The cleanup is in the pen-deletion code, which casts `pens.get(selectedPen)` to `AbxEditPenMarker` before reading `.marker`. Since the drawing code adds `new AbxEditPenMarker(...)` into `pens`, the list is probably already typed that way and the cast adds nothing. I will confirm the declaration of `pens` before I drop it.

I am not restructuring anything else, even where the code invites it. `handleTouch` has an empty `if` body with the real work in the `else`. It also re-tests `isTap` inside a block that already requires it. Folding those is tempting, but it mixes a logic edit into a rename and makes the review harder. I leave them as they are.

The riskier part is `exportDocument`. Its first, second and fourth parameters are forwarded positionally to `DocumentExporter.export`. I am naming them after what that exporter does with them: `thumbnailPath`, `imagePath` and `previewPath`. The order of arguments stays exactly the same, so Java callers are not affected. Still, the callers need a look to make sure they really pass a thumbnail, image and preview path in those slots. If any of them passes a real title or password, the new names would hide a bug instead of documenting one. The same applies to `startEraser`, whose `title` parameter is unused. I am naming it `bitmapPath` for what callers probably supply, and that is worth checking at the call sites too.

No other file needs to change, since parameter names are not part of the call contract in Java. I will still search for reflection or string-based references to these names, just in case.

Tests should pin down that behaviour is unchanged across the rename. Calling `handleTouch` twice with the same four coordinates must act once. A move of 10 pixels or more on either axis must do nothing. `findTextWithPadding` must return the preferred index when the point falls inside its padded box, and fall back otherwise. For the new line, a gap smaller than the font size must fall back to 1.2 times the padding height, so a height of 40 gives 48, and the result must be capped at `pageHeight`. `moveSignatureNow` must always move the signature, but update `lastUpdateTime` only after 100 ms or when forced. The text scroll must still centre vertically using the renamed `yc`.